The parameter object passed into every ad loading chain, along with its nested counter, is called `Settings2`. That name says nothing about what the object holds or who uses it. It should have a name that describes its job as the load parameters of an ad chain, so the loader code is easier to read. Behaviour must not change.

Today `AdLoaderChain` takes a `Settings2` in its constructor and reads the handler, path and size from it into `pool`, `slotId` and `priority`. It also keeps a `Settings2.Counter` as `bidConfig`. Every subclass passes this type up unchanged: `AbstractAdChain`, `AdLoadManager`, `FallbackAdLoader`, `AdRequestFactory`, the `BaseLoader` family and `InterstitialAdLoader`. So do the loaders, `AdLoaderBase` and `AdPositionLoader`, and `AdLoadHelper`, which builds the objects and the counter. The problem is naming only. "Settings2" reads like a leftover generic settings class, not the per-chain load parameters it really is.

I'll rename the class to `AdChainLoadParams` and keep its nested `Counter` and all its getters and setters exactly as they are. That makes this a pure type rename, with no change to fields or logic. I'll leave constructor parameter names such as `settings2` alone for now to keep the change small. The class file itself and any other references still need updating; a full build is the real check. No new behaviour needs a test, but the existing loader tests should compile and pass unchanged.